Several FileUtil helpers store a result in a local variable only to return it on the next line. That is the "unnecessary local before return" pattern, which adds noise and trips static analysis. Clean these up so each returns its expression directly, with behaviour unchanged.

In FileUtil, four methods end by assigning a value to a throwaway local and returning it at once. One builds a String from theChars. One converts the ByteArrayOutputStream with toString("UTF-8") inside a try block. One calls StringUtil.BlcDataToNsString after a null check. One reads File.length(). None of these locals is used again, logged or inspected, so inlining them only shortens the code. The same cleanup is being applied across MathUtil, IntHashtable and UnitUtil, and I'm keeping the style consistent with that.

The edge cases to watch are evaluation order and exception scope. The UTF-8 conversion stays inside the same try, so an encoding failure still falls into the catch and returns null. The null-check on a runs before the call exactly as now. The comment about a missing file reporting length 0 still holds. Existing tests should pass untouched. A quick check that getFileSize-style calls still return 0 for missing files is enough.